In LabelView, the decision about whether to put a margin before the tag is made twice: once when measuring the text and again when appending it. The two checks can drift apart, so the measured width and the appended text might not match. Make the appended margin always equal the measured one, so the fit check stays accurate.

Right now LabelView builds a local `margin` that is empty when `processingSpannable.isBlank()` and MARGIN otherwise. It uses that to measure `total` against `width`. Then, inside the `displayLabel != null && total <= width` branch, it checks `processingSpannable.isBlank()` a second time and appends MARGIN. Today the two checks agree. Still, the logic is written twice, each copy has its own comment, and a later edit to one of them could make the fit check measure one string while the view renders another.

I'll append the already computed `margin` directly and drop the second condition and its comment. Appending an empty string is a no-op, so blank text still gets no margin. The earlier comment then covers both measuring and adding. A test should pin down two cases: with blank preceding text the tag comes first with no leading margin, and with non-blank text exactly one MARGIN sits between the text and the tag.